The drama TV show data source accepts every argument as nullable and forwards nulls straight to the API. Its signatures should require non-null reseller, subscriber, STB and slug values, so that missing identifiers are caught by callers at compile time instead of reaching the network call.

Today DramaTvShowsDataSource declares getTvShowDetail and getTvShowsGenres with nullable String parameters. The interface doc says nulls are not checked at this layer and are passed on as given. The implementation only switches to Dispatchers.IO and hands those values to ApiService in order. Nothing can go wrong in this layer itself, but a null reseller, subscriber, STB or slug can travel all the way to the request. The repository above already takes non-null Strings, now named resellerId, subscriberId, stbId and showId, so the nullability here gives the caller nothing.

I'll make every parameter non-null in both the interface and DramaTvShowsDataSourceImpl. I'll also drop the interface comment about nulls and the "nulls included" wording in the impl's doc. I'd rather tighten the types than add null checks inside the source, because a check would have to invent some failure Result. The ApiService parameter types still need a look, and so do the callers that might hold nullable values and now have to resolve them first. A test should check that arguments are forwarded in order and that the Result comes back unchanged.